In the document upload screen, the blocks that prepare the driving licence and vehicle registration photos both name their temporary file `imageForId`. That is the same name as the file for the identity document. Anyone reading or debugging the multipart upload code can easily think the wrong image is being written or sent. Each block's temporary file should have a name that says which document it holds. Only readability is meant to change. The uploaded parts, file names and request contents must stay exactly as they are today, so the API sees no difference.

Right now each upload block writes its bitmap to a file in `getCacheDir()`. The driving licence block writes "driving_license.jpg" and the vehicle registration block writes "vehicle_reg.jpg". Each then compresses the bitmap as JPEG at quality 10, builds a `RequestBody` with `Constants.MEDIA_TYPE_WILD_CARD`, and puts it into `params` under a key that joins the part name with the file's `getName()`. Both blocks keep the `File` in a local called `imageForId`, probably copied from the ID block. Each variable sits in its own block scope, so nothing is actually mixed up. Still, the name is wrong for what the variable holds, and a log line such as "PART OF PROFILE FROM FILE DL" sits next to a variable that appears to be the ID.

I'll rename the local to `imageForDrivingLicense` in the driving licence block and to `imageForVehicleReg` in the vehicle registration block. The names match the existing `bitmapForDrivingLicense` and `bitmapForVehicleReg` fields. I'm choosing not to pull the three near-identical blocks into one shared helper, even though the duplication invites it. That would change control flow and exception handling around `fos` (which is opened even when the bitmap is null). I want a rename with zero behavioural risk. The file paths, the part keys "driving_license" and "vehical_registration" (the API's own spelling, which the code comment says the API expects), and the compression settings all stay the same.

Every use of the variable inside each block has to change together: the `FileOutputStream` constructor, `RequestBody.create`, and the `getName()` call in the filename key. A missed use would leave the old name, which might still compile if something called `imageForId` is reachable from that point, so I need to check each block completely. A test, if one exists, should confirm that `params` still holds the same keys and file-backed bodies for both documents.